The intro screen's page indicator uses the ScrollingPagerIndicator from the pageindicator package. The intro should use the project's own ViewPagerIndicator view instead, so that it matches the other custom views and the old indicator can be dropped.

Right now IntroFragment looks up R.id.indicator, casts it to ScrollingPagerIndicator and binds it with attachToPager(pager), after the adapter is set, so the indicator can read the page count. I want ViewPagerIndicator from the extensions.views package instead. Its binding call is setViewPager. The ordering still matters, so the call stays after the adapter is assigned, and the existing comment about that stays valid.

Swapping the Java type alone is not enough. The cast only succeeds if the view inflated for R.id.indicator really is a ViewPagerIndicator, so the intro layout's indicator element probably needs to change too. Any attributes specific to ScrollingPagerIndicator will need a look. I should also check whether anything else still uses the old indicator before removing it.

A test should open the intro screen and confirm there is no ClassCastException. It should also check that the indicator shows one entry per page and follows the pager as it is swiped.